The unlocker method `checkUnlockRequired` has a misleading name. It sounds like a harmless query, but callers run it after edits and in onStop, and it can re-lock access when no remember-password time is set. It should be renamed so that every call site shows that it may lock access.

Today every screen that edits protected data calls `checkUnlockRequired()` on the `AccessUnlocker` after the work is done. In this list view that happens after deleting an entry, after clearing all items, and in `onStop` before `super.onStop()`. A comment in the channels screen says it locks again after each deletion when no remember-password time is set. So the call changes state, but its name reads like a check that returns something. A reader could easily move it, drop it, or think it is free of side effects. I prefer a rename to `lockUnlessRemembered` over adding a separate query or splitting the method, because the behaviour is right and only the name is wrong.

The signature stays the same, including `throws NoUserAccessException`. Every caller has to move over together: this activity, the presets, channels, entry create and read screens, and the encrypt-target dialog. Comments that mention the old name need updating too. Anything else that calls it, or refers to it by name, probably needs a look as well. There is no change in behaviour to test. The build is the real check, and existing tests should pass unchanged.